When every chosen date is removed from a date-based alarm, asking for its next alarm returns nothing, so the alarm just stops scheduling while still looking enabled. It should instead keep ringing on the next time its remaining settings allow.

Today getNextAlarm on AlarmSet returns null once an alarm's mDateList is cleared. The test pins this down: after checking that the alarm with dates resolves to 7:00 on the day sixteen days out, it clears the list and asserts null. An empty date list therefore acts as "never". That is probably a leftover of treating the list as the only source of times. With the list empty, I want the alarm to fall back to the schedule it would have without specific dates, not to vanish. Another way would be to switch the alarm off when its last date goes, but that hides the user's alarm instead of keeping it.

In the test I replace the null check with the same nextTime(alarm) helper already used above it. I expect 7:00 on the day two days from now, matched by DAY_OF_YEAR as the earlier assertion does. The assertNull import is then unused and goes. The scheduling code still needs a look so that an empty list reaches the fallback path and is not an early return. Other callers that may rely on null for this case also need checking.